The streaming player misbehaves around loading, stopping and closing. With a file that has no audio track it ends up holding some other track's format, and every track scanned stays selected. A decoder that keeps failing to configure is retried with no end. Closing a player whose audio track never initialized throws before the track is released. Stopping and quickly playing again can leave two playback threads on the same decoder and track. Fades overlap, volume is applied inconsistently, and a stopped track keeps old audio. Loading, stop/play and close should all behave reliably.

Right now the loading loop calls selectTrack on every track and overwrites mediaFormat at each step, stopping only at the first track whose mime contains "audio/". So when an audio track comes later, the earlier non-audio tracks remain selected on the extractor, and when there is none, mediaFormat is the last track's format and gets handed to the decoder. I'll read each format into a local, and select the track and assign mediaFormat only once the audio track is found. Then a file without audio leaves mediaFormat null, which the later setup can treat as a failed load rather than configuring a codec for video or text.

In startMediaDecoder, the UNINITIALIZED branch recurses whether or not configure succeeds. When it fails, the state becomes ERROR, the recursive call resets and lands back in UNINITIALIZED, configure fails again, and the loop has no exit. I'll recurse only after a successful configure. On failure the state stays ERROR, so the next call resets and tries again. Only one extra attempt happens per call, and the call then probably falls through to return false, as the comment at the top of the method says. The Decoder and StreamPlayer have the same recursive shape and are getting the same bound.

close calls audioTrack.stop() whenever audioTrack is initialized as a Kotlin property. But an AudioTrack can exist in STATE_UNINITIALIZED, and stop throws there, which skips release and leaks the native track. I'll guard stop with the state check and always release. The other players get the same guard. After playback ends by a stop, the code currently flushes the track before stopping it. Flush only drops buffered data from a stopped or paused track, so the next play can start with stale audio. Stopping before flushing fixes that.

The harder issue is a race. play only checks that audioTrack is initialized and playState is STOPPED. The previous playRun may still be inside its write loop, including the looping-delay loop of silent buffers, which never checks for interruption. Submitting a new playRun then puts two threads on the extractor, decoder and track. I could add a lock inside playRun, but the simpler way is to keep the Future from submit and wait on it in play before changing state. This blocks inside the coroutine, which runs on the scope's dispatcher, not the caller's thread. To keep that wait short, the delay loop must also check shoudInterruptPlay(doPlay), so a stop during a long delay ends promptly.

Two volume issues also need fixing. The no-fade path in play calls setVolume with the public volume, while the setter stores a squared level in _volume. That comment says as much, so the public getter probably returns the unsquared value, and the track gets a different gain depending on whether a fade ran. I'll pass _volume. In stop, a fade-out creates a new Timer while a fade-in timer may still be stepping the volume up, and the two fight. Cancelling the existing timer first, as play already does, settles it.

Tests should pin down four things. A source whose only track is non-audio ends with no selected track and a failed load. A codec whose configure keeps throwing makes startMediaDecoder return false instead of overflowing the stack. Closing with an uninitialized track does not throw and still releases. Stop followed at once by play does not run two playback threads. The new test imports of ShadowMediaExtractor and ShadowMediaCodec probably exist for exactly the loading cases.